Restoring a MyInsightsLandingCardData from a Parcel crashes when any of its text fields or its display flag was null when the object was written. The card data often comes from a server response where some of these values are legitimately absent, so the object has to survive a round trip through a Parcel with nulls intact instead of throwing during restore.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: as String for headerTextOne through bgColor, and as Int for isDisplay. readValue returns null whenever writeValue stored a null, and in Kotlin casting null to a non-null type throws a TypeCastException (a ClassCastException). So a card with, say, no footerNote survives writing but fails when it is read back. The existing comment already explains that isDisplay comes back as an Int whatever class loader is passed. It just does not account for the null tag.

The fix is to make each cast nullable, as String? and as Int?, so a null read back stays null. I keep the fields in the same order as writeToParcel, and I update the comment so it mentions the null tag. This only works if the properties themselves are declared nullable. The assignments suggest they probably are, but I need to check the declarations, and I should check any callers that might assume non-null. I will not substitute defaults such as empty strings or 0, because that would quietly change what the restored object means. A test should write an instance with every field null, and one with a mix, then read it back through CREATOR and assert that each field matches the original, nulls included.